The lambda classes in the search line and watchlist screens are typed against unclear single-letter types (k3.a_2, k3.c_2) rather than Kotlin's standard function interfaces. That makes them hard to read and to work with from other code. They should use the ordinary kotlin.jvm.functions types consistently.

SearchLineSupplier is a zero-argument callback, and its comment says "() -> Unit". Even so, it implements k3.a_2, and it stores $onChange as k3.c_2, which the constructor also takes. Those names say nothing about arity, and callers that build this lambda from real Kotlin function values probably have to go through the same opaque types. The sibling classes are moving to Function0, Function1, Function2 and Function3 at the same time: WatchlistTabsLambda, the headline classes, MovieDetailsCallbackLambda and SearchLineComposable. So this class has to match, or the types will no longer line up where these lambdas are passed around.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1, keeping the field order and the variant handling as they are. I'll import the types rather than fully qualifying them. Whatever remaining code constructs SearchLineSupplier or reads $onChange still needs a look so it passes a Function1. A test should build the supplier with a Function1 for each variant and check that invoke calls it as before.